The fast final preview's raw timeline does not work. The collector that reacts to raw loading, raw ready and raw failure events uses names and calls that no longer match the preview view model, the event classes or the player presenter, so the raw path cannot build or run. The collector should work against the current player presenter and view model. When the raw bundle is ready, it should build the silent clip player and the music player, attach the clip player to the view, and move the UI state through loading, ready and failed with correct counts. Without this, the final preview cannot fall back to the raw timeline.

The collector handles three events. On each one it first drops the event if the view model's generation has moved on. It then compareAndSet-loops a fresh copy of the UI state. On raw-ready it also rebuilds the players. The problem is that most references are out of step with the classes they talk to. It reads viewModel.state, but the mutable flow is _state. The loading event carries completed and total, and the failed event carries resolved and total, yet the collector asks for resolvedCount and totalCount. On the player it calls context, isReleased, setRenderedMp4, source, isVideoReady, isAudioReady, isEnded, clipBoundaries, durationMs, videoPlayer, audioPlayer, the two listeners, isMuted and updatePlaybackStatus. The presenter actually exposes appContext, released, renderedPlayer, stage, clipReady, rawReady, playing, clips, rawDurationMs, clipPlayer, rawPlayer, clipListener, rawListener, muted and updateStatus. The player building itself goes through a builder class and methods with unclear short names, which makes it hard to check what each step does.

I want to keep the collector's logic as it is and bind it to the real members. The presenter already carries view-facing aliases such as attachedView, activeSource, rawAudioPlayer and isReleased. I could route the collector through those. But the collector mutates state, and it needs to write clips, rawDurationMs, stage and the ready flags directly. Writing the backing fields keeps it in line with clearMedia, which resets the same fields. For building the players I use the public media3 API, ExoPlayer.Builder plus MediaItem.fromUri, so each step reads plainly. Audio attributes now come from FastAgentPresenterImpl.audioAttributes(). The focus flag is false on the clip player and true on the music player. Both builders handle audio becoming noisy. The clip player gets volume 0, repeat off, playWhenReady false, the clip listener, one media item per bundle video, and prepare. The music player gets the muted-dependent volume, the raw listener and the music file.

The three state copies currently set videoInfo to null. I want them to reset to an empty FastFinalVideoInfo() instead, so consumers never handle null there. That needs checking against how the UI reads videoInfo. The ready branch's dirty flag should look at viewModel.pendingMp4, which replaces pendingPreview.

Some behaviour must survive. If the presenter is already released, no players are built, but the state still moves to RawReady. If clipBoundaries throws, the collector falls back to an empty list. Duration is the smaller of the last clip end and the music length when both are positive, the other value when one is missing, and 0 when both are missing. The loading branch still marks an error and dirties the state when the rendered playback failed. A stale generation must still short-circuit before anything is touched.

Other code has to agree with this. The view model's attach and play paths now treat clipPlayer as the raw video player. The presenter's prepareRaw calls back into refreshManifest for the current generation. The player-source enum the collector assigns to stage needs a look to confirm it is the type the presenter's stage holds. The PlayerView should show clipPlayer, while rawPlayer drives the clock.

A test should run through the app's own Koin against the stub backend, the way the new Robolectric preview test does. It should pin several things. Loading events report completed and total as the asset counts. After raw-ready, the view holds the clip player, whose volume is 0. The music volume follows the mute flag. The raw duration equals the computed minimum. The preview state is RawReady with a non-null videoInfo. A failed event yields ERROR with the failed identities. An event from an older generation leaves state untouched.